The title bar widget declares and reads two layout attributes, a left-button text and a right-button icon, that probably no screen uses. They add dead surface to the widget and its docs. The widget should offer only the attributes that layouts actually use, and the buttons should behave as they do now.

In its constructor, TitleView reads titleText, leftText, rightText, leftIcon and rightIcon from its styleable. It then calls setLeftBtnBg(leftIcon) and setRightBtnBg(rightIcon). I want to drop leftText and rightIcon, and stop reading them. Before that, I still need to search the layouts for any use of these two attributes. The class comment lists all five attributes, so it has to shrink to titleText, leftIcon and rightText. The declarations in the styleable resource need to go as well, or the R.styleable references will linger unused.

On the right button, rightIcon is no longer set from XML, so it stays at its default. Calling setRightBtnBg with that value only probably applies a background that isn't there. What still matters is whether the button shows, which depends on the text from rightText. So I call updateVisibility(rightBtn, rightIcon) directly. The runtime setters stay as they are for code that sets an icon later.

A test should pin down three cases. A TitleView with rightText shows the right button. One without rightText hides it. A leftIcon still makes the left button visible with that background.